In the profile update screen, the observer of the form result names its value `loginResult`, though it handles profile requests, not login. That misleads readers. It should be named for what it holds, with the screen's behaviour left exactly the same.

In `responseProfile`, the observer on `viewModel.formResult` takes the emitted value into a local called `loginResult`. It returns early on null, before `hideLoading`, so the loading view stays up in that case. It then checks `isSuccess`. Only an `UPDATE` kind casts `data` to `Detail`, sends the user to MoEngage and goes back. Any failure goes to `showError`. The name probably came over from a login screen. It suggests this handles authentication, which it does not. I'll rename it to `profileResult`, the plainest match for `ProfileViewModel.ProfileRequest`. A type alias or a separate wrapper would add weight for no gain.

This is a pure rename. The null early return, the order of `hideLoading`, the `UPDATE`-only close and the `Detail` cast all stay as they are. The same kind of naming cleanup goes into other screens and adapters at the same time, each kept to local, parameter or private property names. There is no new behaviour to test. Existing checks that an `UPDATE` success closes the screen and a failure shows the error should still pass unchanged.